The photo-pick step in the screen tests takes three separate calls (grant storage, tap the add control, answer the gallery), and they must come in the right order. I want that to be one step in each test, so picking a photo is easy to write and hard to get wrong.

Today `ProfileScreens.grantStorage` grants `PermissionRequester.READ_PERMISSIONS` on the application. The test then taps the add tile or the avatar layout. After that, `pickPhoto` takes the next activity started for result, writes a 64×48 JPEG into the cache dir, and sends it back with `RESULT_OK`. The order is up to the caller. Tap before granting and the gallery is probably not opened at once. Skip the tap and there is no pending intent to answer. In `ImageActivityTest` the second pick, the one with the server stopped, only works because the first pick already granted the permission.

I'll fold the grant, the tap and the answer into one helper that takes the activity and the view to tap. It will grant every time, which is harmless, so each pick stands on its own. I'll use it in `ImageActivityTest` and `UserInfoActivityTest`. `ProfileScreens` then keeps only its view-text helpers and loses its intent, bitmap and file imports. The tests should still check four things. After a good pick the grid has two items and the album on the server has one photo. After a failed upload the toast reads "上传失败" and the grid stays at one item.